On the preselected photo screen, switching to another photo leaves Next enabled from the previous photo while the new one is still loading, so a user can move on before the right image is shown. A load that finishes after the screen's view is gone should not touch the button. A photo with no thumbnail also seems to leave the shimmer and loading state stuck. All three should behave predictably.

Right now, when a photo is shown, I record `photoId` and start the image load. Only the callbacks touch Next: `onSuccess` calls `updateNextButton(true)` and `onError` calls `updateNextButton(false)`. Nothing resets Next when a new load begins, so it keeps the previous photo's enabled state until the new load settles. The fix is to call `updateNextButton(false)` right after recording `photoId`. Waiting for the callbacks is the cause of the problem, so they cannot fix it. The callbacks already guard shimmer access with `view?`, but `updateNextButton` is called without any check. A late result after the view is destroyed could probably reach a missing button, so I guard both calls with `view != null`.

When `imageThumbnailUrl` is null, the shimmer and loading state appear never to be cleared. Probably no callback fires for that case, but that still needs a look. After starting the load, I stop and hide the shimmer and call `setLoading(false)` directly. Next stays disabled there unless `onSuccess` later runs. Tests should pin down three things. Next is disabled during a pending load. Late callbacks after the view is gone do not crash. A photo without a thumbnail ends with loading cleared.